The comment on the duplicate-alert guard in PhoneCallStateListener explains that sLastTimestamp is static "because each broadcast creates a new listener". That probably no longer describes how listeners are created. Readers need an accurate reason for the static field, with the documented timing behaviour kept.

Today the listener takes presentTime from System.currentTimeMillis() and calls alarmReceived() only when presentTime minus sLastTimestamp is greater than MIN_TIME_DIFFERENCE. It then stores presentTime in sLastTimestamp. The comment says the window is 5000 ms and gives examples: a match 4 s later is ignored and one 6 s later alerts. It also says the first match always alerts, since the field starts at 0, and that the timestamp moves only when alarmReceived returns normally. All of that still holds. The weak part is the justification. It ties the field being static to a new listener per broadcast, and that assumption probably changes with the related work elsewhere. I still need to check how listeners are created now.

I keep the field static rather than making it an instance field. A static value outlives any one listener, so the guard holds whether there is one listener or several. The comment should say exactly that and not depend on how listeners are registered. Because this is only a comment edit, behaviour does not change. An existing or new test can still pin the boundary: the first match alerts, a second match within the window does not, a later one does, and the timestamp is left unchanged if alarmReceived throws.